The circular avatar in the ask-list detail screen is loaded through Glide with its circle transformation wrapped in an explicit BitmapTransformation array. The call should pass the transformation directly, as the jixie detail screen will too. This keeps the avatar circular with less ceremony at the call site.

Right now AskListDetailActivity builds the header image request with placeholder, centerCrop, and then transform(new BitmapTransformation[]{new GlideCircleTransform(this)}). The only reason for the explicit array is to feed transform one element, and that is also the only reason the BitmapTransformation import exists. Glide's transform is probably a varargs method, so passing the GlideCircleTransform instance on its own should resolve to the same overload with the same behaviour. It is worth confirming against the Glide version in the build that the single-argument call compiles and does not pick some other overload.

I'll pass the transformation directly and drop the now-unused import. JiXieListDetailActivity uses the identical pattern, so I'll change it the same way to keep both screens consistent. The placeholder, centerCrop and into(mheaderView) stay as they are. A check should confirm the avatar still renders circular and cropped, with the default header placeholder showing while it loads.